The departure countdown text is wrong when the remaining time is a whole number of hours with zero minutes. Such values do not produce the expected "hours" wording and fall through to whatever the later branches output. They should read simply as the hour count, with no stray minutes part or trailing space. Separately, the bold part of a description is misplaced when the text has something before it.

In both countdown formatters (the "До отправления …" one and the bare one), the hour-and-minute branch is guarded only by `minutes > 0`. When `hours > 0` and `minutes == 0`, that branch is skipped and the value falls into whatever later branch handles the remainder, so an exact hour count is not shown as hours. I'll widen the guard to `minutes > 0 || hours > 0`. Inside the `hours > 0` path I'll append the minutes phrase only when minutes are positive. The hour phrases carry a trailing space ("часов ", "час ", "часа "), so I'll `trimEnd()` the result to avoid a dangling space when minutes are omitted. The pure-minutes path stays as it is. I'm not restructuring the earlier branches because their thresholds work; only this gap is wrong.

In the span helper, `idx` is an offset into `descTxt`, but the span goes on `sb`, which in one branch is probably built with extra text ahead of `descTxt`. So `idx + 2` lands too early there. I'll compute the end from the end of the builder, `sb.length - (descTxt.length - idx) + 2`, which assumes `descTxt` ends `sb`. That assumption needs a look in the other branch. Tests should cover 2h 0m, 1h 0m, 1h 5m and 0h 5m in both formatters, and bold placement with and without a prefix.